When a user picks a video that is longer than their plan allows, the free-content screen does nothing: the limit dialog never appears, so the user gets no explanation. The screen should show the video-length limit dialog for their subscription and then close when it is dismissed.

Today the observer on viewModel.postMediaResult in FreeContentActivity is commented out. It is held back because it calls MediaUtils.showVideoLengthLimitDialog, which doesn't exist, so a posted limit reaches no one. The view model already posts the limit in milliseconds. What exists is MediaUtils.showVideoLimitDialog, which takes the context, the limit as a Long, the subscription type and the fragment manager, plus a completion lambda. I'll re-enable the observer against that call and finish() in the lambda, matching the observer above it. The posted value needs an explicit cast to Long, and subscriptionType on uploadLimitationViewModel is a function, so it has to be called rather than read as a property.

The cast will throw if postMediaResult ever emits something other than a Long. I should check what the view model posts before I rely on the cast. A test should post a millisecond limit, check that the dialog receives that value and the current subscription type, and check that the activity finishes after the dialog is dismissed.